Log uploads sent by the app to `logstores/<name>` (for example click events such as adding to the cart) are not retained anywhere the test run can inspect. A posted log should be accepted and stored together with the name of the logstore it went to, so tests can verify what the app reported.

The backend under test probably either lacks a handler for `logstores/...` or answers it without keeping the payload. So a test cannot check that the app sent an `app_click` event with the right `block` and `goods_id`. I want the server's store to hold an ordered list, `uploads`, of JSON objects, one per upload. Each object is the posted body plus a `logstore` field taken from the last path segment. Keeping the full body and adding the logstore name seems simpler than one list per logstore. A test can then read the most recent entry and check whatever fields it needs.

The handler needs to parse the JSON body and answer 200. Since more than one test may append uploads, the test should read the last element instead of assuming the list is empty. The new test posts `{"block":"addCart","goods_id":"1001"}` to `logstores/app_click` and checks three things: the status is 200, the kept entry's `logstore` is `app_click`, and its `block` is `addCart`.